The placeholder screen for navigation destinations that have no real screen should still show the destination's label. Its layout is being reduced to a single text view, so the fragment must put the label on that view without depending on a separate child id.

Today EmptyFragment inflates R.layout.empty_fragment and looks up a TextView by R.id.tv_empty_label inside it. It then sets that view's text to the current destination's label, taken from NavHostFragment.findNavController. If the layout becomes a bare TextView root, probably without that id, the lookup returns null and setting the text fails. Keeping a wrapper layout only to hold one label adds nothing, so I cast the inflated root to TextView and set its text directly.

The cast ties the fragment to the layout. If the root of empty_fragment is not a TextView, onCreateView throws a ClassCastException, so the layout file has to change together with this code. When currentDestination is null, the label is null and the text just stays empty, as before. A test should open a destination that has no dedicated screen and check that the label text is displayed.